MoveSolver orders candidate words and result nodes with a comparator taken from the dictionary UI package. The solver should use the comparator that belongs with the AI solver code instead, keeping solver ordering out of UI code. Sorting behaviour and the existing failure handling should stay the same.

Right now MoveSolver imports MultiComparator from app.dictionary.ui. It uses it in two places: the public comparator field, built with 4, and the Collections.sort over nodeList, built with 5. So the solver core depends on a UI package just to order its results. I am switching both uses to OrderComparator from ai.solver with the same constructor arguments. I assume those arguments select the same ordering as before, but I still need to check that OrderComparator gives 4 and 5 the same meaning MultiComparator did. I keep the try/catch around the sort that logs a warning, so if the comparator turns out inconsistent, nodeList keeps its earlier order and the run continues.

The comparator field is public, so any other code that reads it as a MultiComparator has to change type as well. That needs a search across the project. A test should sort a fixed nodeList and check that the order matches what the old comparator produced for keys 4 and 5.